When a nested property path cannot be read on its source object, for example because the getter is missing, inaccessible or throws, the constructor throws IllegalArgumentException. The change listener it has already registered on the source stays attached. A failed construction should leave the source with no leftover listeners.

In this constructor, the first thing that happens is registering `this` as a property change listener on `source` for `properties[0]`, through either the bean path or `ObservableHelper`. Only after that does it call `PropertyUtils.getProperty`. It may then also hook a listener onto the child's nested property. If `getProperty` throws `IllegalAccessException`, `InvocationTargetException` or `NoSuchMethodException`, we wrap the exception in an `IllegalArgumentException` and rethrow. The listener is already on `source` by then, and nobody holds the half-built object to remove it. That leaks a listener and keeps notifications going to a dead object.

I'll track success with a local flag that is set at the end of the try block. In a finally block I call `disconnect()` when the flag is still unset. Using finally instead of a call in each catch also covers unexpected runtime exceptions from `getNestedProperty`. I still need to check that `disconnect()` works when `nestedProperty` is null or was only partly attached. A test should make the getter throw, then assert that construction fails and that `source` has no listener left behind.